The temperature controller's start and stop commands sit behind the meaningless names J0 and U0. Anyone reading VPBleCenter's startDetectTemperature and stopDetectTemperature has to dig into byte frames to tell which call is which. The two operations need descriptive names.

Today CommandHandler declares empty hooks named J0 and U0. TemperatureController overrides both to build a 20-byte command starting with 0x87, 0x01. VPBleCenter's startDetectTemperature calls J0, and its stopDetectTemperature calls U0. Nothing in those names says which one starts and which one stops, so a mix-up is easy and hard to spot. Giving the methods the same names as the VPBleCenter entry points ties the public API to the handler behaviour. I'll keep everything else as is: signatures, @Override annotations and the frame contents. The other cryptic hooks such as G0, L0 and U are outside this task.

Because TemperatureController overrides the base methods, the rename has to land in CommandHandler and the controller together. If it doesn't, the @Override fails to compile, or a stale empty base method is left that nothing calls. I'll also search for any other subclasses overriding J0 or U0, or any other callers of them. This is a pure rename, so the existing byte-frame expectations for start and stop should still hold. A test should check that each VPBleCenter entry point sends the frame its name implies.